The thumbnail-loading code in the dash-cam local adapter calls Glide and RecyclerView through single-letter methods like `f()`, `a(...)`, `b(...)` and `holder.e()`. Nobody can tell what the options do, and the code does not line up with the public Glide and RecyclerView API. The same pattern shows up in the other gallery and dash-cam adapters. The calls should use the readable public method names while keeping the same loading behaviour.

In the bind path for a local file row, the adapter builds a RequestOptions chain of `.f()`, `.a(R.mipmap.ic_placeholder)`, `.b(R.mipmap.ic_placeholder)`, `.a(false)`, `.b(DiskCacheStrategy.a)` and `.a(Priority.HIGH)`. It then calls `Glide.b(context).a(path).a(options).a(0.2f).a(holder.thumbnail)`, and it binds the click and long-click listeners with `holder.e()`. The names are unclear, and the overloads only differ by argument type, so reading intent off them is guesswork. I map each call to its public meaning: center crop, placeholder, error drawable, skipMemoryCache(false), disk cache ALL, priority HIGH, then with/load/apply/thumbnail(0.2f)/into. For the position I use getAdapterPosition().

I'm renaming only, not restructuring. The comments already describe the current behaviour, such as binding the position at bind time so recycled views report their current row, and both branches setting the check icon's visibility. Changing that logic is out of scope. The same rename has to go through DashCamAdapter, DashCamGridAdapter, DashCamListAdapter, GalleryAdapter (including `f()` becoming notifyDataSetChanged()) and PreviewPagerAdapter (override, listener, and destroyItem as the override name). Other files probably need the same treatment and still need a look. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, and the bound listener keeps whatever value it gets. A test should check that a local-file thumbnail still loads with the placeholder and error drawable applied, and that a click on a recycled row reports that row's position.